The card action bar on the card detail page is hard to maintain because its view names say nothing about what the views do. The back button is reached as "title", delete as "price", favourite as "footer", public/private as "action", and so on. Anyone changing a button has to work out which view is which. The bar is also tied to one specific screen class, though it only needs ordinary activity features. I want each view named for the button it belongs to, and the bar usable from any activity, with no visible change in behaviour.

Today CardActionBar binds a PiggyBankDetailBinding whose fields carry generic names that have nothing to do with their roles. titleLayout closes the activity. countLayout toggles between the IN and OUT states, and countLabelText shows the more/down icon. footerLayout is the favourite button, gated by its alpha, with footerSubText as its icon and loadingBar as its spinner. headerLayout posts SendStone or EditCard depending on avatarImage.isShown(). priceLayout is delete or hide, and actionLayout is the public/private drift toggle. Every comment in the class has to explain these names, and the "must stay in step" note on the edit and stone binds is especially hard to follow when the views are called avatarImage and levelText.

The binding field names come from the view ids in the layout, so the fix is to rename those ids after each button's role and update every reference here. The new names are backLayout/backIcon/backText, moreLayout/moreIcon/moreText, shareLayout, eggLayout with eggIcon, editIcon and eggText, favoriteLayout with favoriteIcon, favoriteProgress and favoriteText, statusLayout/statusIcon/statusText, captureLayout, moveLayout, reportLayout and deleteLayout. Adding accessor helpers or comments on top of the old names would leave the confusion in the layout itself, so renaming at the source is the better route. The layout ids have to change in lockstep or the build breaks. Any other code that reads this binding still needs a look.

The renames must not change the pairings. The report bind and its ReportCard click both go to captureLayout. The hide bind and its HideRequest click both go to reportLayout. The recruit bind and its RecruitCard2 click both go to moveLayout. I keep these pairings as they are rather than adjusting them to match the new names. In the label-visibility and fade-in lists I map each old text view to its new counterpart one by one. That gives ten entries in each list: backText, captureText, eggText, statusText, favoriteText, moveText, moreText, reportText, shareText and deleteText. This way no label is dropped or doubled.

For the activity type, the bar only calls finish, findViewById, getResources and getString on it. It also passes it as a context to UiUtils.getColorCompat, MobclickAgent.onEvent and CroutonHelper.showMessage. None of these needs AmuletDetailScreen, so the field, create and the constructor can all take a plain android.app.Activity. I still need to confirm that CroutonHelper.showMessage accepts an Activity rather than that subclass, and that callers of create still compile.

Behaviour must stay exactly the same. The favourite layout starts at 0.5 alpha with its progress bar hidden. A pgId above 0 sets alpha 1.0 or 0.5 depending on isFavorite. A pgId of 0 sets it to 1.0. A pgId of -1 shows the progress bar and dims the text. Other negative values leave the views alone. The status layout is set to alpha 1 after binding. A ForbiddenCard hides exactly five layouts and returns: more, status, egg, share and favourite. Labels are INVISIBLE rather than GONE unless the bar is expanded.

A test should pin down several things. In IN state the icon shows font_more, and in OUT state it shows font_icon_down_back. Labels are visible only in OUT. An owner sees editIcon and a non-owner sees eggIcon, and tapping eggLayout posts SendStone only when eggIcon is shown. Each of the three pgId cases produces the expected visibility and alpha. A favourite tap while alpha is not 1.0 shows a message instead of posting FavoriteCard. Hide mode relabels deleteText to hide and posts HideCard. A forbidden card hides the five listed layouts.